The personal center screen loads the user's avatar through an image-loading API whose names (`com.a.a.b.f`, `d_2`, `e_2`, single-letter builder methods) say nothing about what they do. That makes the code hard to read and hard to maintain. It also leaves it tied to that unclear package.

The screen should use the public, documented API of Universal Image Loader, matching the other screens being moved. Behaviour must stay the same: the default photo shows while loading, for an empty URI and on failure. An empty photo URL still skips the loader.

Right now `PersonalCenterActivity` gets its loader from `com.a.a.b.f.a()` and types its listener as `com.a.a.b.a.d`. It builds `imageOptions` as a `d_2` using `new e_2().a(...).b(...).c(...).a(new com.a.a.b.c.d()).c()`. It shows the avatar with `imageLoader.a(url, avatarView, imageOptions, imageListener)`. The names are unclear, but the comment above the builder says the same default photo is used for each image state. So the three calls taking `R.drawable.photo_default` are the loading, empty-URI and failure images, and the trailing `.c()` builds the options. I will write these as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, a `SimpleBitmapDisplayer`, and `build()`. The loader becomes `ImageLoader.getInstance()` and the call becomes `displayImage`.

The sibling screens being converted at the same time, such as the question detail adapter and activity, have an extra `.a().b()` in their chains, which becomes `cacheInMemory(true).cacheOnDisk(true)`. This builder has no such calls. I will not add caching here, because that would change behaviour rather than just rename. The avatar options stay exactly as configured. The branch that checks `UserSession.getPhoto()` for an empty string and sets the default drawable directly stays as it is.

Other things need attention too. `FadeInImageLoadListener` is assigned to the new `ImageLoadingListener` type, so its supertype and callback method names must change to match. That class probably also needs updating, which I still need to check. I also need to confirm the library jar or dependency is on the build path and that the `ImageLoader` singleton is initialized with a configuration before this activity runs.

A test should check two things. With a non-empty photo URL, `displayImage` is called with the avatar view and options whose loading, empty and fail images are all `photo_default`. With an empty URL, the loader is not called and the default drawable is set.